Several fragment member injectors use method and provider names that do not match the fields they write. In the statements-management injector, `injectSharedViewModelFactory` and its provider are called "shared", yet they fill `mainViewModelFactory`. A comment exists only to warn readers about this. The freeze-card and payment-confirmation injectors have the same kind of mismatch. Anyone tracing how a fragment's factory gets set is misled.

The wanted outcome is that each injection method and provider is named after the field it populates. Wiring, values and injection order stay exactly as they are, and every caller keeps compiling.

Today `ManageStatementsFragment_MembersInjector` holds two `ViewModelProvider.Factory` providers, `viewModelFactoryProvider` and `sharedViewModelFactoryProvider`. `injectMembers` runs the base and compose injections first. It then calls `injectViewModelFactory` and `injectSharedViewModelFactory`. The second of these is annotated with the signature `ManageStatementsFragment.mainViewModelFactory` and assigns `instance.mainViewModelFactory`. Its Javadoc admits the name says "shared" while the target is `mainViewModelFactory`. Nothing in the code reflects that a "shared" concept exists. The name is simply out of step with the field.

I can fix this from either side: rename the method and provider to match the field, or rename the field to match the method. The field name is the one fragment code actually reads. It is also the one the `@InjectedFieldSignature` string records, so it is the fixed point. Renaming the provider field, the constructor and `create` parameters, and the static method to `mainViewModelFactory` keeps the signature string unchanged. It also leaves the fragment untouched. Renaming the field instead would spread into the fragment and whatever uses it, and would force the signature string to change too. That is more churn for no gain.

The constructor and `create` keep the same parameter count, types and order; only the last parameter's name changes. Anything that builds the injector positionally therefore keeps working. `injectViewModelFactory`, which sets the other factory, keeps its name and its place in `injectMembers`. The Javadoc on the renamed method can drop its warning about the mismatch. I will keep the reminder that a rename on either side must keep the signature string in step, since that still holds.

The same cleanup belongs in sibling injectors with the same problem. In `FreezeCardFragment_MembersInjector`, `injectViewModelFactory` writes `mainViewModelFactory`, so it becomes `injectMainViewModelFactory` and its provider becomes `mainViewModelFactoryProvider`. In `PaymentConfirmationFragment_MembersInjector`, `injectViewModelFactory` writes `assistedViewModelFactory`, so it becomes `injectAssistedViewModelFactory`. The explanatory comments about the mismatches can then go.

Every static caller has to follow. In `DaggerMySynchronyComponent`, the manage-statements, freeze-card and payment-confirmation injection methods call these statics by name, so those calls switch to the new names. The note there that both fields receive the same `VMFactory` because `vmFactory` is scoped stays true after the rename. A few other injector calls in the component, such as the activity fragment's repository injection and the autopay confirmation's assisted factory, are being renamed in the same pass. Their injector classes need matching renames. Any other code that calls the old static names directly still needs a search, because the old names will stop compiling.

A test should inject a `ManageStatementsFragment` through the component. It should assert that `mainViewModelFactory` is non-null and is the same instance as `viewModelFactory`, which holds because `vmFactory` is scoped. For `FreezeCardFragment`, it should assert that both the assisted factory and `mainViewModelFactory` are set. For `PaymentConfirmationFragment`, it should assert that `assistedViewModelFactory` is set. It is also worth checking that each `@InjectedFieldSignature` string still names an existing field, so a later field rename cannot drift unnoticed.